Launching a lesson summary from the create/edit summary stage does not work end to end. Lookups of a lesson's teacher and class through DetalheAula relations are not mapped to their table columns. The summary is also saved without the lesson's start and end hours. Launching should record a correct, complete summary for the teacher's lessons.

In DetalheAulaFieldAttributes, the funcionarios and turma relations only declare schema CSH, table T_DETALHE_AULA and optional status. They give no database id, so the data layer probably cannot tell which T_DETALHE_AULA columns hold the foreign keys. getAulasSobreposicao filters on DetalheAula.FK().funcionarios().CODEFUNCIONARIO(), and that filter needs the mapping. I will map funcionarios to CD_DOCENTE and turma to the composite CD_DISCIP,CD_PERIODO,CD_LECTIVO,CD_TURMA. I still need to check that this column order matches the field order of TurmaId. I prefer this to loading lessons and filtering in Java, because the query builder already expresses the filter.

Two other changes go with it. getAulasSobreposicao will now return the lesson itself together with the lessons that overlap it. lancarSumario will set horaInicial and horaFinal from SMDRules.getHoraInicio and getHoraFim, so those methods can no longer be private. A test should run createUpdateSumario on a lesson from yesterday. It should check the redirect to listaraulas, a summary status of 3 and the stored title.